The announcement, footprint and favourites lists tell normal rows from the trailing footer row using bare 0 and 1. These numbers are scattered across the adapters and activities. Give the two row types shared, named meanings so every place that creates or checks a row agrees, and reading the code is clearer.

Right now MessageAnnouncementAdapter registers layouts with addItemType(0, …) and addItemType(1, …), and its convert switch branches on the same literals. A comment has to explain that 0 means an announcement item and 1 means the footer. MessageAnnouncementActivity builds entities with the same raw numbers. MyFooter and MyCollect do the same, including the edit-mode and select-all loops that compare getItemType() == 0. Nothing ties these numbers together. A typo in one place would silently render the wrong layout or skip a row.

I want the type values to live on each entity class (MessageAnnouncementEntity, MyFooterEntity, MyCollectEntity). The entity is what carries getItemType(), so adapters and activities can reference the same compile-time constants. They have to be static final ints so they still work as switch case labels. The values must stay 0 and 1 so behaviour doesn't change. Every literal use needs replacing, including the footer-append branches. A quick check should confirm that items and the footer still render with the same layouts as before.